The item-child click listener for the quota settings screen, like its siblings, is typed against classes with unclear names (com.a.a.a.a.k and c_2) instead of the adapter library's BaseQuickAdapter and its OnItemChildClickListener. This makes the code hard to read and maintain. It should use the real library types, with click behaviour unchanged.

QuotaItemChildClickListener implements com.a.a.a.a.k, and its onItemChildClick receives an adapter typed as c_2. The body only checks whether the clicked view is R.id.tv_modify, then uses the position to index quotaList and open the modify dialog. None of that logic depends on the adapter's type. So I only need to retype the interface as BaseQuickAdapter.OnItemChildClickListener and the parameter as BaseQuickAdapter. I am not rewriting the listener as a lambda or moving it into the activity, because the scope here is the types and not the structure. The signature has to match the library interface exactly, otherwise @Override stops compiling.

This can't be done in one file alone. Every other listener that implements k, and every adapter that registers one, has to move to the same types at once, along with helpers such as the BaseViewHolder used in the home tab adapter. A test should pin down that tapping tv_modify still opens the dialog for the item at that position, and that taps on other child views do nothing.